The copy managers for quotes, images and emoticons each override the shared base class with their own method names. The emoticon and image managers also read from global registries, not from their own caches. They should share one hook contract and stay consistent.

Right now QuoteCopyMgr overrides applyData and newDataHolder. The image and emoticon managers extend MsgCopyMgr.BaseCopyMgr and override apply and createDataHolder. The hook names differ from class to class, so they probably no longer line up with a single base contract. The base class is moving to one pair of hooks, countMatch for tallying a matched holder into CopyCount and createHolder for building a holder from the parsed args. Every subclass has to use exactly those names or @Override stops compiling. The image and emoticon managers will extend BaseCopyMgr<Object> directly rather than the nested MsgCopyMgr class.

In QuoteCopyMgr the save loop walks displayCache.keySet(). That changes to displayCache.keys(), probably because the cache is now an IndexedMap-style type whose key view is named keys(). I still need to check its iteration order and whether it copes with missing or null values, since the loop already skips keys that map to null. Other subclasses not in front of me need the same renames. A test should confirm that counting and saving quotes produce the same counts and saved maps as before.